Several Robolectric test classes (NewsletterTest, TrackingTest, CmsTest) each carry their own private launch(route) helper. The helper builds a SplashActivity intent with a "route" extra and follows the activity it starts. AppTestSupport.open(route) already does this. The copies drift apart: CmsTest's copy skips the extra when the route is null so it can open the plain home screen, while the shared helper always puts the extra. All these tests should launch through the one shared entry point, and that entry point should also cover the no-route launch.

Each of these test classes has a private static launch(String route). It builds an Intent for SplashActivity against RuntimeEnvironment.getApplication(), puts the route as the "route" extra, runs Robolectric.buildActivity(...).setup(), and hands the splash to AppTestSupport.followStartedActivity. AppTestSupport.open(route) does the same, and it also calls server() first. That leaves the same startup logic in at least four places. The only real variation is in CmsTest, which skips putExtra when route is null so homeScreenShowsTilesBarAndBackgroundFromTheCms starts the app the way a plain launcher tap would.

I'll make AppTestSupport.open the single entry point and delete the local helpers. Routing every test through one place is better than keeping the copies, because any later change to how the app is launched in tests is then made once. To make this possible, open needs CmsTest's null handling. When the route is null, no "route" extra is put on the intent, so the splash sees a plain launch and not an extra that holds null. I'll update the Javadoc to say so. The extra call to server() inside open is harmless here, because each of these classes already starts the server in its @BeforeClass. Whether server() is idempotent is still worth a glance.

The rest is mechanical. In NewsletterTest I'll replace the three launch("inapp/newsletter") calls and drop the imports that go unused: Intent, SplashActivity, Robolectric and RuntimeEnvironment. In TrackingTest and CmsTest I'll remove Intent, SplashActivity and Robolectric but keep RuntimeEnvironment, which they still use elsewhere (CmsTest uses it to grant the camera permission). I'll keep the Activity import wherever a result is still assigned to an Activity.

No new test is needed. The existing tests pin the behaviour. The newsletter tests must still see the topic rows and the subscribe flow. The tracking test must still record FlyerFragment. The CMS home-screen test, run with a null route, must still reach the home screen with the quick bar and background, which shows that a null route still yields a launch without a route. If that test regressed, it would most likely point to open passing the extra unconditionally.